The click listener on the contact-info screen is hard to read and maintain. It uses raw integers for view visibility (4, 0, 8) and for the activity result (-1), with comments explaining what they mean. Its names are meaningless (i, i2, view2, textView3). It reads a REQUEST_CODE static into locals that are never used. On an invalid email it fetches the warning text view twice. I want the listener cleaned up so its intent is obvious from the code itself. Behaviour must stay exactly the same: the same visibility changes, button enabling, send thread, and result/finish path.

Right now `ContactInfoClickListener` switches on `id`. When `id` is 0 it handles a send attempt. If `emailValid` is set, it hides `warningText` with visibility 4, shows `progressView` with 0, disables `sendButton`, logs, and starts a `ContactInfoSender` thread. If the email is invalid, it sets the warning string and makes `warningText` visible with 0. It then hides `progressView` with 8 and re-enables `sendButton`. Any other id calls `setResult(-1, null)` and `finish()`. Everything works, but the magic numbers need comments to make sense, and the comments are the only thing tying 4/0/8 to INVISIBLE/VISIBLE/GONE and -1 to RESULT_OK.

The clearest fix is to use the framework constants: `View.INVISIBLE`, `View.VISIBLE`, `View.GONE`, and `Activity.RESULT_OK`. They have the same values, so behaviour is unchanged, and the comments can drop the numbers. `Activity` needs an import. I'm keeping the explanatory comments about INVISIBLE keeping layout space and the button being disabled against repeat taps. Those describe intent, not the number mapping.

The local `i = this.id` and the two reads of `NavigatorAcquireContactInfo.REQUEST_CODE` into `i2`/`i3` do nothing. The reads into locals go away. The field is probably still used elsewhere in the activity, so I leave the field itself alone. I can compare `id` directly, since it's a final field. The constructor parameters become `activity` and `id` to match the fields.

In the invalid-email branch there are two separate null-checked reads of `warningText`. One sets the text and one sets visibility. I can fold them into one block, since both run under the same non-null condition and in the same order: text first, then visibility. The only difference would arise if `warningText` changed between the two reads, and nothing in between touches it on the UI thread. The local names `textView`, `progressView`, and `sendButton` can be reused in both branches because the valid branch returns early and the variables are scoped to separate blocks. That avoids the numbered suffixes. I considered extracting helpers for show/hide, but that's more restructuring than a readability pass needs.

I'm not touching the contact type selection against `Flavors.AppType.PAID_SUBSCRIPTION`, the `ContactInfoSender` thread, or its name. No other file needs to change, because the constructor signature keeps the same types and order.

Because this is meant to be behaviour-preserving, a test should pin down both branches. With a valid email, the warning ends up INVISIBLE, the progress view VISIBLE, the send button disabled, and a send started. With an invalid email, the warning shows the invalid-email string and is VISIBLE, the progress view is GONE, and the button is enabled. Any non-zero id should produce RESULT_OK with a null intent, followed by finish. A case where the view fields are null should still not throw.